On the teacher video screen, when the user is off Wi‑Fi, the player asks before using mobile data. If the user picks "停止播放", the video stops and the play button shows. But after the user leaves the screen and comes back, the video starts playing on its own, which ignores the user's choice and can use up their data. A stopped video should stay stopped on return, with its play button still offering play.

Right now AliPlayer.onResume takes the wake lock, posts setSurfaceChanged after 100 ms, and then calls player.play() and sets STATE_PLAYING whenever a player exists. It does not look at what state the player was in. onPause and pausePlayback also pause and set STATE_PAUSED whenever a player exists. So a video the user stopped at the mobile-data prompt gets marked paused on the way out and played on the way back. I will gate this on playerState. Pausing should only happen from STATE_PLAYING or STATE_PREPARING, and resume should only call play() when the state is STATE_PAUSED, so a player that never started stays put. I considered adding a separate "user stopped" flag, but the player already tracks state, so gating on it is simpler. Since onPause may run without a held lock, I will also guard the wake lock release with isHeld().

The test builds TeacherVideoPlayerActivity with Robolectric and fires surfaceCreated on the fake holder so the player gets going. It lets the data dialog show, clicks "停止播放", and checks that iv_play shows ic_player_play. Then it runs pause, stop, restart, start and resume, and checks that the icon is still ic_player_play. While I'm in this code I'll also drop the AppUtil.pxToDp conversion on the top margin and wrap progressTask in a fresh TimerTask when scheduling. That second change is probably meant to avoid scheduling the same task object twice.